When two players are muted, /unmute on one of them stops the wrong action-bar reminder. The reminder belonging to the most recent mute or muted join is cancelled, so the unmuted player may keep getting reminders while another muted player's reminders stop. Unmuting a player should stop that player's reminder and no one else's.

At present mute_cmd.timer is a single static int. /mute and a muted player's join each write the new repeating task's id into it, overwriting the previous one. unmute_cmd then calls cancelTask(mute_cmd.timer) for whoever is being unmuted. With Bob muted and then Carol muted, /unmute Bob cancels Carol's reminder, and Bob's 5-tick task keeps running with nothing left to stop it.

I'll turn timer into a Map from Player to task id. It is keyed on Player like the muted list. The /mute and join code put the id under that player, and unmute calls cancelTask(timer.remove(target)). That cancels the right task and also removes the entry so it doesn't leak. The quit handler probably touches the reminder as well and still needs checking. I'm not sure removed entries are always present when unmute runs, because the cancel only runs when muted contains the target.

The test should mute Bob and Carol, unmute Bob, and then check three things: Bob gets no further action-bar messages, Carol still gets hers (two over 10 ticks), and the file shows Bob as not muted.